The baseline profile transcoder picks its expected profile version and decides whether to read the meta file by comparing the SDK level to bare numbers 29 and 30. These should read as named Android releases, matching the rest of the codebase, with no change in behavior.

Right now the transcoder compares Build.VERSION.SDK_INT against the literals 29 and 30 in two places. One decides whether the expected version is ProfileCodec.VERSION_Q_R or VERSION_DEFAULT. The other decides whether the meta file is read from the uncompressed dm stream. The comments already talk about "API 29 and 30", but the reader still has to map those numbers to Q and R. The other SDK checks being cleaned up use the platform constants, such as TIRAMISU, UPSIDE_DOWN_CAKE and R. So I'm switching these to Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30.

This is a pure substitution. I'm keeping the meta-file condition as it is, including its leading `>= S ||` clause and the operator precedence of the `&&` pair, so the result on every level stays the same. A test should pin it down. On 29 and 30 the expected version should be VERSION_Q_R and the meta file should not be read. On levels below, like 28, and above, like 31, the expected version should be VERSION_DEFAULT and the meta file should be read.